The main wallpaper screen cannot be built or used for its crop, share and settings features. It wires up the crop button, the crop view's load result, saving and sharing the cropped image, the rewarded-ad offer dialog and the overflow menu's Settings item, but the behaviour behind those hooks does not exist. The interstitial readiness check also seems not to match how the ad manager exposes it. The activity should compile again. Users should be able to open the crop screen, save or share their crop, accept or decline the ad offer, and reach Settings from the menu.

MainActivity switches between the main, viewer and crop screens by visibility and pushes paid actions through ads. When the user opens the viewer, it sets destination to Viewer and curRewardedType to NextScreen. If the interstitial isn't ready it shows the progress dialog, then calls showInterstitial. That readiness check reads interAdManager.isInterReady as a property. The ad manager probably exposes it as a function now, so I'm calling it as isInterReady().

The larger gap is the handlers for the crop flow, the offer dialog and the popup menu. They are missing, so the activity probably fails to compile. I'm adding them as small named classes. Each one holds a reference to the activity and implements the exact interface its caller expects. The offer dialog handler is a function from AlertBuilder<DialogInterface> to Unit, the shape Anko's alert takes. The crop listeners are View.OnClickListener. The crop load handler is simplecropview's LoadCallback. The save task is a function from AnkoAsyncContext<MainActivity> to Unit, so it can go straight into doAsync. The popup listener is PopupMenu.OnMenuItemClickListener. I could write inline lambdas, but named types keep the setup code short. They also let the same handler be wired from more than one place.

Here is what each handler does. The offer dialog's positive button stores the chosen rewardedType in curRewardedType, shows the progress dialog and calls rewardedAdManager.showRewarded(); the negative button only dismisses. The crop click copies curAsset into the cache with copyAssetToCache, which copies synchronously. It stores the file in file2Crop, sets destination to Crop and calls showNextScreen. CropLoadCallback has to reach the enclosing activity for its Toast, so it is an inner class. On error it logs and shows error_occurred; on success it does nothing.

SaveCroppedBitmapTask writes croppedImageBitmap to the given file as JPEG at quality 90 and asks MediaScannerConnection to index it. It then toasts downloaded_to with the path. An IOException toasts error_occurred followed by the exception message. Both toasts run through ctx.uiThread, so they are skipped if the activity is gone by then. The bitmap is dereferenced with !!, so whoever starts this task must have set croppedImageBitmap first.

The share listener builds a cache file named after wallpaperFileName with a "_crop.jpg" suffix, shows the progress dialog and runs ShareCroppedBitmapTask through doAsync. I still need to check that ShareCroppedBitmapTask exists with that constructor and returns control through CropShareUiThreadAction. That action is just dismissProgressDialog. The popup listener returns false for anything but R.id.settings. For Settings it starts SettingsActivity and returns true. I also need to check that PopupMenu is imported from the right package, and that curRewardedType, rewardedAdManager, file2Crop, wallpaperFileName and croppedImageBitmap can be reached from these nested and top-level classes.

For tests, the Robolectric launch harness already starts the launcher activity and reports which screen is visible. Tests should check that a crop click ends with the crop screen visible and file2Crop pointing at a real cache file. Saving with a preset cropped bitmap should produce a decodable JPEG at the target path. The Settings menu item should start SettingsActivity, and any other item should return false. Accepting the offer dialog should set curRewardedType to the type it was built with, while cancelling should leave it unchanged.